Several UI test classes each carry their own private helper for polling a condition on the Swing event thread until it holds. The copies differ in timeout, poll interval, name and failure message. I want one shared polling helper used consistently, so timing behaviour stays uniform and easy to tune.

Right now HidablePanelTest defines a private static waitFor(BooleanSupplier). It evaluates the condition through onEdt, sleeps 10 ms between tries and fails with "timed out" after 5000 ms. The dialog, slide-out panel, lazy tree, button, spinner and calendar tests each have a near-copy. Some take a Callable<Boolean> and allow 10_000 ms. Some sleep 20 or 50 ms. CommonSlidePanelTest checks the condition once more after the deadline. CommonSpinnerTest and JSpinnerDateEditorTest name theirs await and cap it at 100 iterations. None of these differences looks intentional.

I'll delete every local copy and statically import a single waitFor from the TestSupport class they already share, renaming the await calls to match. Because callers pass lambdas, the shared parameter type can probably be either functional interface without touching call sites. The shared timeout should probably be no shorter than the longest local one, so the slower dialog and button tests don't become flaky. In this file the BooleanSupplier import goes away. The assertTrue and onEdt imports stay, since other tests likely still use them, but that needs a quick check. The existing tests already exercise the helper, so they should keep passing unchanged.